Several Robolectric test classes each carry their own copy of the server set-up code: a raw API caller, a phone-number counter, registration and login. The copies have drifted apart. Some accept file parts and some do not, two draw phone numbers from the same prefix with separate counters, and all send the password in plain text, which the app itself never does. The set-up should live in one shared place, behave the way the app does, and hand out phone numbers that stay unique across the whole test JVM. Each test should keep exercising the same behaviour it does today.

ConsultTest defines a static `call` that builds an `HttpRequestParam` with `methodname` set to "wzAppInterface/" plus the method. It treats a "file" key as a file part, posts through `ApiRequest.request` to `DeviceInfo.serverUrl`, and parses the result with fastjson. It also has a `login()` that takes a "135" number from a private `seq`, requests a code, and registers with password "pw1" and the code from `lastCode`. It then logs in, saves the cookie through `NetworkUtil`, sets the `UserInfo` on `AppContext`, and returns the uuid. ShareWithdrawTest and OrderTest hold near-identical copies. The ShareWithdrawTest copy has no file handling and uses "139". OrderTest's login also starts from "135".

This causes two problems beyond the duplication. First, every copy starts its own `seq` from `System.nanoTime() % 100000000L`. ConsultTest and OrderTest share the "135" prefix, so when both classes load in one JVM their counters can probably produce the same phone number, and a second registration of that number could fail or log in as the wrong user. Second, the helpers send the password as plain "pw1". The app sends it DES-encrypted with `AppConstants.DES_KEY`. The stub server stores and compares whatever it receives, so the tests pass, but the set-up does not match the app. Any test that registers through the helper and then logs in through the UI would fail.

So I'm moving everything into `TestServer`, which every class already uses through `get()`. I'll add `call` with the file-key support from ConsultTest, since that version is a superset of the others. I'll add one synchronized `freshPhone` on a single counter, with a prefix none of the old copies used, and a `des` wrapper around `DesCipher.encryptString`. I'll also add `newUser(pwd, kv...)`, which takes extra register fields so ShareWithdrawTest can pass "tjrPhone". Finally I'll add `login(phone, pwd)`, which returns the `UserInfo`, and `newUserLoggedIn()`. I considered keeping a thin per-class wrapper over each copy, but that would keep the separate counters, and the counters are the real hazard. `call` calls `get()` first so it also works for a class that hasn't touched the server yet.

In ConsultTest, `call` becomes a static import, and each `login()` becomes `TestServer.newUserLoggedIn()`. `surveyPageClosesWhenDone` needs the uuid, so it reads `getUserUuid()` from the returned `UserInfo`; that keeps its URL assertion the same. The imports for `JSON`, `UserInfo`, `ApiRequest`, `HttpRequestParam` and `NetworkUtil` become unused and should go. `JSONObject` stays, because other helpers in the class still use it. ShareWithdrawTest and OrderTest need the same treatment. ShareWithdrawTest used to pass a null `tjrPhone` for an uninvited user. The shared `newUser` leaves that field out instead, so I should check that the stub server treats a missing field the same as null.

One edge case is the counter wrapping at 100000000. It matches the old behaviour, and one shared counter makes a collision within a run far less likely. Another is that `des` wraps checked exceptions in `IllegalStateException`, so a broken key fails loudly during set-up instead of slipping through as a bad login.

No new test is strictly needed, because the existing tests in the three classes cover this path. Consult upload, paging, follow-up and the survey URL should all still pass. It would still be worth a small test that registers through `newUser`, then logs in through the real login screen with the plain password. That would pin down that the stored password is the encrypted form the app sends. It would also help to check that `freshPhone` never repeats across many calls.